The in-app billing dialog's button callback and the fragment accessor it calls are typed against single-letter material-dialogs names, `f`, `f.j` and `b`, that don't say what they are. They should use the library's readable public types, so the callback is clear and compiles against the real API.

Right now `InAppBillingDialogCallback` implements `f.j`. It overrides `a(f, b)` and hands the dialog and action straight to `InAppBillingFragment.access$1900`, which takes the same `f` and `b` types. The short names are unclear, and nothing in the code explains them. The natural reading is that `f` is the dialog, `f.j` is its single-button callback interface and `b` is the button action. So I'll type against `MaterialDialog`, `MaterialDialog.SingleButtonCallback` and `DialogAction`, and override `onClick` in place of `a`.

Renaming the callback alone isn't enough. The accessor's signature in the fragment has to change along with it, or the pass-through call won't compile. The `create` factory's return type changes too. Any other callers of `create`, or other code still importing the short names, probably need the same treatment, and I need to check them. A test should confirm that pressing a button passes the exact dialog and action objects through to the accessor.